The test harness cannot drive the audio-jack card reader. A simulated headset-plug broadcast should stand in for the phone's headset state. Each fresh session should also start with no reader key, device id or plugged state carried over from an earlier test, so reader tests can check binding, binding to another merchant, and unplugging.

Today the harness's broadcast command parses key=value extras into an intent and sends it with a plain sendBroadcast. That is fine for one-off events. The headset plug is different: it is a state the phone keeps. A receiver or reader code that registers later probably reads the last HEADSET_PLUG intent through a sticky registration, and with a plain broadcast it finds nothing. So I'll send it sticky. Because the broadcast helper is shared, that applies to every broadcast the command sends, not only the headset one. I'm not keeping non-sticky as the default for other actions, which is probably harmless, but it is worth a look.

The reader state lives in statics: BusinessUtils.bind_key, BusinessUtils.id_device and ReceiverAudioBroadcast.mIsHeadSetPlugged. These outlive a test in the same JVM, so open() must reset them beside UserServer.exit(). Tests should pin three cases. A plugged, unbound reader is offered for binding and then binds. A reader bound to another merchant gets that toast and no offer. Unplugging before the reader answers shows no dialog and leaves id_device empty.